The screen and dialog classes behind the game's screens have names that don't match what they show, which makes the code hard to follow. The "game_over" title opens a class called PauseScreen. The "instruction" title opens AboutScreen2. The "opennetwork" title opens a class called InstructionScreen. The "ads" title opens HelpScreen. The base canvas is called GameScreen2, and the shared menu and message popups are called MenuScreen and DialogScreen.

Each type should be named after what it actually is, and every screen should behave exactly as it does now. The menus test, which checks which type each title opens, should expect the new names.

GameApp extends GameScreen2 and picks a scene by comparing this.title against fixed strings. Each branch builds a specific class: "instruction" builds AboutScreen2, "game_over" builds PauseScreen, "opennetwork" builds InstructionScreen, and "ads" builds HelpScreen. Before that, a check decides whether to divert to the ad screen. It runs when the current scene is a PauseScreen or a LevelClearScreen, vibrate is off, and the dialog has an ad. So "PauseScreen" is really the game-over screen, and the check is about leaving game over or level clear. The static helpers createMenu and createDialog return MenuScreen and DialogScreen, which are popups rather than screens.

I want a pure rename with no change in behaviour. The targets are:
- GameScreen2 becomes MainCanvas.
- AboutScreen2 becomes InstructionScreen.
- PauseScreen becomes GameOverScreen.
- The old InstructionScreen becomes NetworkScreen.
- HelpScreen becomes AdScreen.
- MenuScreen becomes MenuDialog.
- DialogScreen becomes MessageDialog.
- The popup type that onPopupEvent receives becomes Popup.

I could just fix comments and leave the names alone, but the names are what the title dispatch and the ad condition read. The misleading instanceof check is exactly where a future reader would go wrong.

The tricky part is the name collision. InstructionScreen already exists for the network screen, so that class has to become NetworkScreen before AboutScreen2 can take the name. Otherwise two classes briefly claim it, or references get redirected to the wrong class.

The ad condition must keep pointing at the game-over class, now GameOverScreen, alongside LevelClearScreen. The title strings ("instruction", "game_over", "opennetwork", "ads") and the order of the branches must not change. The doc comments on the renamed classes should describe what each one is. The network screen's comment can say it shares the instruction screen's layout with medium text.

Every screen constructor that takes a GameScreen2 parent needs to take MainCanvas instead. I know of AdScreen, NetworkScreen, GameScreen, SettingsScreen and MainMenuScreen, and other screens probably need the same change. Every onPopupEvent override that takes a PopupMenu has to take Popup. Every local typed as DialogScreen or MenuScreen around createDialog and createMenu calls needs updating. I still need to check for any remaining references, such as the base FixedModeScreen and the popup and dialog classes themselves.

MenusTest pins the mapping by type name, so it needs updating. The types array in title order becomes TitleScreen, MainMenuScreen, PlayOptionScreen, SettingsScreen, InstructionScreen, AboutScreen, GameScreen, GameOverScreen, LevelClearScreen, NetworkScreen, AdScreen. The btn_instruction entry in the main-menu button table should expect InstructionScreen. The English and Vietnamese header texts stay the same, which confirms the screens still show the same content under their new names.